The conversation list row holder still calls RxJava and EventBus through short, cryptic names such as `l_2`, `m_2`, `r8.b_2` and a `j_2` annotation. Nobody can tell at a glance which thread the emoji parsing runs on, or how the row registers for user-info events. The rest of the chat code is moving to the plain library APIs and to the `app.navigation` home for `ActivityUtils`. This row holder should read the same way and behave exactly as now: emoji text parsed off the main thread and shown on it, avatar and name refreshed when user info arrives, and event registration tied to bind and recycle.

Right now `ConversationViewHolder` builds the emoji preview for text messages by wrapping `Boolean.TRUE` in a source from `u6.e_2.g`. It maps that through `EmojiSpanFunction` with `new m_2<>(source, mapper)`, chains `.k(m7.a_2.a).i(v6.a_2.a())` and hands the result to `SpannableTextSubscriber`. Event registration goes through `r8.b_2.b()` with `e`, `k` and `n`, and the handler is marked `@j_2(threadMode = ThreadMode.MAIN)`. None of these names say what they do. The comment is the only hint that parsing runs off the main thread and the result comes back on it.

I map each alias onto the library call it stands for, using the chat code around it as my guide. In `ChatSyncTask`, the chain `.k(v6.a_2.a()).i(m7.a_2.a)` becomes `subscribeOn(main).observeOn(io)`. That tells me `k` is subscribeOn, `i` is observeOn, `m7.a_2.a` is the io scheduler and `v6.a_2.a()` is the main scheduler. So here the chain becomes `Observable.just(Boolean.TRUE).map(mapper).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.getMainScheduler())`. That matches the comment: the mapper runs on io and the `TextView` update runs on main. I must not swap the two calls. If I did, `setText` would run on a background thread. On the EventBus side, `e` is `isRegistered`, `k` is `register` and `n` is `unregister`, through `EventBus.getDefault()`, and `j_2` is `@Subscribe`. `ResultMapper` already turns `r8.b_2.b().f(...)` into `EventBus.getDefault().post(...)`, which confirms the same default bus instance.

I could leave the aliases in place and just add comments, or wrap them in a local helper. But the neighbouring files are switching to the real names. Keeping two vocabularies would leave this row as the odd one out, and a helper would only add another layer to learn.

The annotation is the risky part. The handler must carry the `Subscribe` annotation that the bus actually scans for. If it doesn't, `register` probably finds no subscriber method and either throws or silently never delivers `UserInfoLoadEvent`. The guard `if (!isRegistered) register` stays as it is, because `bindData` runs on every rebind, and `onViewRecycled` keeps its matching check. Two more changes have to go in alongside this one. `ActivityUtils` must be importable from `app.navigation`, and the emoji regex is read as `EmojiParser.emojiPattern`, so that field has to exist under that name in `EmojiParser`. I still need to check both.

A test should pin down four things. A text conversation's preview gets its span set on the main thread after parsing elsewhere. Binding the same holder twice registers it once. Recycling unregisters it. A posted `UserInfoLoadEvent` for the bound person updates the avatar and name, and a null event is ignored.